On the cloud event playback page of a single-lens device, the landscape function bar lacks the full-screen key. Buttons the page adds to, or removes from, its own button list never reach the bar. The bar should show the page's list at its next refresh, so the landscape full-screen key appears, works and is remembered.

Right now `setData` copies the given list into a final `mData`. When the caller passes the same list object, it copies nothing and only notifies. Either way, the adapter holds its own snapshot. If the page hands its list over and then changes it, the bar never sees the change, even after `notifyDataSetChanged`, unless `setData` runs again. That is probably why the landscape bar misses the full-screen key. I could make every caller call `setData` again after each change, but that spreads the fix over many call sites and is easy to miss. I would rather have the adapter keep the caller's list itself and fall back to a fresh empty list when given null. `mData` then stops being final.

This means callers share the list with the adapter. A caller that changes it must notify before the next layout, or the RecyclerView sees an inconsistent count. Any caller that passed a temporary list and then cleared it, or that gave one list to two adapters, still needs a look. A test should open landscape on a single-lens device, click key 157 on `display_function_control_land_rv`, and check both that `isVideoFullScreen()` is true and that `HabitCache.isEnableLandFullScreen()` is set.